The ad helpers this notes/folders screen uses are being reworked, and the screen still calls them the old way. It uses the old banner call and the old interstitial call, and it answers loading and failure events that no longer describe what happens. The screen should load the standard banner and run the interstitial on back press through the new helper interface. The loading dialog should appear when an ad is asked for and go away once the ad fails or is ready to show, not stay up behind it.

Right now `onCreate` loads the banner into `banner_container` with `loadBanner`. The enabled `OnBackPressedCallback` sends every back press through `InterstitialUtils.showInterstitial`. Its listener shows the loading dialog in `onAdLoading` and dismisses it in `onAdFailedToLoad` and `onAdFailedToShow`. When an ad loads and shows, nothing dismisses the dialog until `onAdClosed`, so it sits under the ad the whole time. The helpers are being reshaped; the splash screen's app-open manager field gets renamed in the same effort. The interstitial listener now reports a request, a failure and a ready state. I am mapping this screen onto that shape rather than keeping shims for the old names.

So the banner call becomes `loadDefaultBanner` and the interstitial call becomes `showAd`. `onAdRequested` shows the dialog. `onAdFailed` and `onAdReady` both dismiss it. `onAdClosed` still dismisses it too, as a harmless backstop. I keep the callback registered enabled, and the activity still finishes only from `onAdClosed`. I update the comment above it to describe the new dialog lifecycle. Any other activity still using the old callback names needs the same update, or it will fail to compile; that still needs a look. A test should check that the dialog appears on request and is gone once the ad fails or is ready. It should also check that the screen finishes only after the ad closes.